Several screens, including the web view activity, pass raw integer resource IDs to setContentView, getColor and setHomeAsUpIndicator. These numbers break whenever resources are regenerated and say nothing to a reader. They should refer to resources by their named R constants so lookups stay correct and readable.

In PWebViewActivity.onCreate, the layout, the status bar colour and the toolbar's up indicator are all set from hard-coded integers: 2131492922, 2131100496 and 2131623936. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or crash. They also hide what the code means. The fix is to use the symbolic names R.layout.activity_web_view, R.color.light_surface and R.mipmap.ic_arrow_back_24dp, which the build keeps in sync.

I want to confirm each number maps to exactly that resource and type. Otherwise the screen would quietly look different. The same clean-up applies to other classes such as PSettingPopWindow, WealActivity and ReadActivity, including @BindView IDs. Behaviour should not change. A quick check that the web view screen opens with the expected layout, light status bar and back arrow is enough.